When the image-repair service returns a non-empty result that is not a decodable image, the app still opens the enhance result screen. That screen then has nothing valid to show, because a null bitmap is put into the shared cache. Such responses should count as a failed repair. The user should get the same "修复失败，请重试" toast as for an empty result and stay on the current screen.

At present, when the result string is non-empty, the runnable Base64-decodes it. If decoding throws, it falls back to an empty byte array, and BitmapFactory.decodeByteArray then returns null. Decoding also returns null when the bytes decode fine but are not a valid image. In both cases the code puts that null into ScannerApp.bitmapCache under "XIU_FU_TU" and starts EnhanceResultActivity with the "EnhanceResultKey" marker. The result screen probably expects a real bitmap there, so a bad payload leads to a blank screen or a crash later instead of a clear error.

I plan to check for a null bitmap right after decoding and show the existing failure toast in that case. Only a non-null bitmap gets cached and passed to the activity. I am doing the check on the decoded bitmap, not on the Base64 step alone, because one check covers both the decode exception and corrupt image bytes. The comment about the null path needs updating to match. A test should feed invalid Base64 and valid Base64 of non-image bytes. In both cases it should expect the toast, no cache write and no activity start, while a valid image still reaches EnhanceResultActivity.